On the character selection screen, picking a child who holds no pack should offer the parent's still-unassigned pack for that child's grade, so the child can be given it and go on to the home screen. Tests covering this need a third, pack-less child.

Today SelectCreateCharacterViewModel loads the children and fills the list, but it never fetches the parent's unassigned packs. So listOfSubscriptionsLiveData probably stays empty when a pack-less child is picked, and the assignment screen has nothing to offer. I'll fetch the packs from the data manager once the children arrive. A failed call gets recorded to Crashlytics and leaves the list as it was. To exercise this, the test data needs a child without a pack, so I'm adding Lilia next to Nour and Yasmine. A new test should pick Lilia, land on the assignment screen showing "Pack Najah", confirm, and check that the pack goes to the same child id that getChildAccess used.

Adding a child ripples into other tests. In the selection test the empty slot now sits at position 2, past the screen's edge, so it has to be scrolled into view first. In LeaderBoardFragmentTest the nation-wide list now holds three names. The wait condition needs to expect a size of 3 so it doesn't pass early, and the assertion becomes the set Nour, Lilia, Yasmine. The later tab checks still need a look, in case the third child changes them.